Paying a landline bill has several faults that the tests do not catch. When the wallet falls short and the user is sent to PayUmoney for the difference, the screen sends the email where the name belongs and the name where the email belongs. The request hash is not built the way the gateway expects. While looking up the wallet, the screen writes the whole stored user record to the console and the log, and that record includes the password. I want the landline tests to pin down the right behaviour. That means the payer's name and email, the hash, the password kept out of every log, no progress dialog left open after a payment, and a number typed with a space reaching the server so that its refusal is shown.

Today `ActivityTelephone` looks up the user document twice, once for the wallet check and once before paying. Each time it prints `getJsonDoc()` to `System.out`, and `getwallet` passes the raw server response to `Log.e`. That document is the stored user record, so the password typed at login probably ends up in the console and in logcat. In the PayUmoney hand-off, `firstName` is set from `telePhoneEmailApi` and `email` from `telePhoneUsernameApi`, which is the wrong way round. The hash string stops after `udf5` and goes straight to the salt. The gateway wants empty slots through `udf10` before the salt.

The screen fixes are plain. I print the doc id instead of the document, drop `serRes` from the log line, swap the two fields back, and pad the hash with the missing empty fields. What needs care is how the tests catch each fault. Otherwise the faults could come back without anyone noticing.

For the password, I put the check in the existing `landlineBillIsPaidToThePickedOperator` test and do not write a new one. That flow already makes a full successful payment, so it goes through both document lookups. I swap `System.out` for a `PrintStream` over a `ByteArrayOutputStream` before the activity is set up and restore it once the payment is asserted. Restoring it before the final assertion means a failure still prints normally. Then I add every `ShadowLog` message to the captured bytes and assert that "secret1" does not appear. A log item's `msg` may be null, so `String.valueOf` guards against that. In the same test I call `assertNoProgressShowing`, taken from `RechargeTest`, so that no `ProgressDialog` stays open after a landline payment, just as the prepaid test now checks.

For the payer, I reuse `assertPayer` from `RechargeTest`. It waits for the started activity, checks that "Asha Rao" is the first name and "asha@example.com" is the email, and rebuilds the expected hash with `ActivityDataCardReach.hashCal` over the padded field string. The new short-wallet test logs in with 40 in the wallet and bills 100, so the gateway should be asked for "60.0". The amount uses the same decimal form that `cancelPayment` already expects. Afterwards I cancel and assert that the wallet still holds "40" and nothing was paid. This test skips the operator spinner because only the payer hand-off matters here.

For the spaced number, I type "011 23456789". Nothing on the client strips or checks the space, so it should reach the server, which answers "Invalid number: 6 to 16 digits expected". I probably check that through the `refused` helper this class uses for server refusals. Its exact behaviour still needs a look. The wallet must still read "500". This matches the new DTH test in `RechargeTest`, and it records that the validation happens on the server.

The other screens with the same pattern, such as `ActivityDataCardReach`, get matching fixes, and the `WalletTest` hash check changes with them. Those belong with their own tests. This class covers only the landline cases, plus the console capture and the progress check on its success path.